The drawing code in the `Strategy` MIDlet passes anchor positions as bare integers: 20, 17, 24 and 6 to `drawImage`/`drawString`/`drawChar`, and masks like 0x8 and 0x20 inside `drawLabel`. Nobody reading these calls can tell where a label or image will sit without knowing the MIDP anchor bit values. This makes layout fixes slow and easy to get wrong. I want every anchor in the rendering paths written in a form that says what it means, such as top-left or top-centred. On-screen output must stay pixel-for-pixel the same.

Right now every call that positions text or images hands the platform a raw number. Splash and intro images, the scroll edges, the briefing buffer and the view buffer all go through `drawImage` with 20. Centred headlines in the statistics and end-of-mission screens use 17. The bottom-right soft-key label in the confirm screen uses 24, and the image at (21, 64) in case 1 uses 6. `drawLabel` also decodes its own `anchor` argument by testing bits 0x8, 0x1, 0x20 and 0x2 to shift its boxed text left, centre, up or to the vertical middle. None of this is wrong, but the meaning lives entirely in the reader's memory of the MIDP spec.

The cause is plain: the values were written as literals, not as the `Graphics` anchor constants. I map each one back to its constituents. 20 is TOP (16) plus LEFT (4). 17 is TOP plus HCENTER (1). 24 is TOP plus RIGHT (8). 6 is VCENTER (2) plus LEFT. In `drawLabel`, 0x8 is RIGHT, 0x1 is HCENTER, 0x20 is BOTTOM and 0x2 is VCENTER. Writing `Graphics.TOP | Graphics.LEFT` and so on yields exactly the same ints, because these are compile-time constants. The bytecode and the rendering are unchanged.

I could wrap the common combinations in private constants of my own, such as a "top-left" field. That would add another name readers must look up, when the `Graphics` names are already standard vocabulary for anyone touching a MIDlet. Spelling out the OR at each call site is slightly longer, but it reads directly as the anchor and matches how the platform documents it. For `drawLabel` I keep the existing bit tests and their order, and only swap the hex masks for the named flags. RIGHT still takes precedence over HCENTER, and BOTTOM over VCENTER, exactly as now.

One subtlety is that `drawLabel` callers pass TOP together with HCENTER, LEFT or RIGHT, even though `drawLabel` never inspects TOP. Its absence of BOTTOM/VCENTER is what leaves y untouched. That stays true with the named form. I must not be tempted to "correct" a call's vertical anchor while editing, since that would move the label. Also, a few `drawImage` calls in the statistics screen pass 0 for `image1` and the second `image`. MIDP treats an anchor of 0 as top-left, so those behave like the others. I leave them as they are in this pass rather than mix a semantic question into a purely cosmetic edit, though they probably deserve the same treatment later.

Nothing outside these rendering methods needs to change. The `Graphics` import is already required for the parameter types, so the constants resolve without new imports. I should scan the rest of the project for other literal anchors in the same style to keep things consistent, but that still needs a look.

For verification, the key property is identity. Each replaced expression must evaluate to the literal it replaces. Case 1's image stays vertically centred on y=64 at x=21. Centred texts stay horizontally centred on x=64. The confirm screen's two bottom labels stay flush left at 0 and flush right at 128. A screenshot comparison of the splash, turn banners, confirm prompt, statistics, mission-end and briefing screens before and after should match exactly. A small check that `Graphics.TOP | Graphics.LEFT == 20`, and the same for 17, 24 and 6, pins down the mapping.